The community post-write screen never receives the category list from the home screen. The categories come back empty, so the screen closes as soon as it opens and users cannot write a post. It should read the categories the home screen actually sends.

Right now `categoryList` in `CommunityPostWriteViewModel` reads `savedStateHandle.get<List<CommunityCategoryModel>>("category_list")`. A missing key falls back to an empty list, and init closes the screen when the list is empty. The home screen does not put a list under that key. It encodes the categories as JSON into the typed `PostWrite` route. So the lookup misses and the screen shuts right away.

`initialCategoryId` already comes from `savedStateHandle.toRoute<PostWrite>()`, so I'll read `categoryList` from the same route and decode it with `Json.decodeFromString` into `List<CommunityCategoryModel>`. This keeps one source of truth and avoids a parallel saved-state key. I'll keep it `lazy`.

There are two edge cases. An encoded empty array still closes the screen, as intended. Malformed JSON now throws instead of quietly yielding an empty list, so the encoding side probably needs a check to confirm it uses the same serializer.

A test should navigate with an encoded list and assert the view model exposes the same categories. It should also confirm that an empty encoded list still triggers the close.